StringResourceLoader and many sibling classes implement ResourceProvider, each under a differently named method (createResource, get, compute, provide, run, create). So callers expecting a standard Kotlin no-argument function cannot take them directly. They should all be usable as ordinary zero-argument Kotlin functions.

Today StringResourceLoader implements ResourceProvider and builds a fresh StringResource in createResource, picking the key from the byte given at construction. Its siblings (SessionIdProvider, VerdictArrayFactory, DayValueProvider, RoundedIndex and others) implement the same interface but each under its own method name. That inconsistency is the root problem. Code that works with Kotlin lambdas cannot accept these objects without an adapter, and each name is a separate thing to remember.

I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke, keeping the body unchanged. That way the switch on the byte, the shared DefaultLocale.DEFAULT read and the fixed case numbers stay exactly as they are. Adding an invoke bridge inside ResourceProvider would keep the naming mess, so I'm converting every implementer instead. Callers of the old method names probably need updating, and whether ResourceProvider is still used anywhere needs a look. A test should check that invoke returns the same key per byte as before, including pm_reading for out-of-range bytes.